The remote ad settings class is named AdConfig2. The name says nothing about what the class holds, and the trailing "2" implies an older or parallel config that is not there. It should get a descriptive name, and every caller should be updated so the project still builds.

SdkInit reads the cache expiry from the AdConfig2 singleton and puts it into AdmobAdapterConfig.cacheExpireMillis before StarkSdk.init. It also has a comment saying ad filtering happens elsewhere through AdConfig2. The class itself is a double-checked-locking singleton whose getters read remote values on every call. Only its name is the problem: "AdConfig2" looks like a version suffix, which is misleading. I'm renaming it to GameAdSettings in the same settings package. This is a pure rename. I'm not adding an alias or a deprecated subclass, because that would leave two names for one singleton.

Every import and every call site has to move with it. That covers SdkInit, the pools, the interval gates, NetworkGate, the MoPub adapters, the banner manager and the interstitial wrapper, plus comments that mention the old name, like the one in the filter. Behavior must not change. The cache expiry is still assigned before init, and getter semantics stay the same. No new test is needed beyond the build compiling and the existing tests still passing. A search for any leftover "AdConfig2" reference, including in proguard rules or reflection strings, still needs to be done.